The ad UI signaling module's outputs are typed as `AdUiSignal`. That name does not say they are the module's output events, and it does not match how other modules name their outputs. For example, Comscore has `ComscoreOutputEvent`. Anyone consuming the stream, or writing tests against it, has to guess what the type is. The output type should be named plainly as the signaling module's output event. Every emitter and consumer (start and end of a break, start and end of an ad, UI hidden, visible, skipped and completed) should use that name consistently.

Right now `mergeSeekEndEvents` returns an `Observable<AdUiSignal>`. For each `LiveEvent`, `seekEndForEvent` does one of two things. If the event is live, it emits `AdUiSignal.AdUiHidden` immediately. If it is not live, it waits for the next `PlaybackEvent.EndEvent` from a shared, auto-connected upstream and maps it to `AdUiSignal.AdUiVisible`. The ad-break helper emits `AdBreakStarted`, `AdBreakEnded`, `AdStarted`, `AdEnded`, `AdUiSkipped` and `AdUiCompleted` under the same type. So the problem is only the name. These are the module's output events, and other modules call theirs `...OutputEvent`.

I'll rename the sealed type to `AdUiSignalingModuleOutputEvent` and keep every subtype, including its name and payload. I'm not adding a wrapper or typealias. A typealias would keep the confusing name alive, and the type is internal to the aduisignaling package and its consumers, so a clean rename is cheap. In this file that covers the import, the return types of `mergeSeekEndEvents`, `seekEndForEvent` and `toSeekEndOutput`, and the two constructor references. The sharing with `publish().autoConnect()` and the `take(1)` semantics stay exactly as they are.

Other places also need updating: the ad-break output helper, the declaration of the type itself, and anything else in the project that pattern-matches on the old name. While I'm in the ad-break helper, I'll also change `adBreak.hasDuration` to a call, `hasDuration()`. I should check how `AdBreak` declares it, because that call form has to match the declaration.

A test should drive the module through its factory with a fake `CoordinatorApi`. It should feed loaded metadata, pod start, ad start, ad end and pod end, then assert the emitted sequence as `AdUiSignalingModuleOutputEvent` values. That pins down the new public name.